The binding classes look up drawable resources through two holders. Some still use app.di.DrawableIds, and one uses com.pellalor.ucs.databinding.DrawableIds, while others already use app.di.DrawableResources. I want every binding, including PickUpBranchRowBinding, to resolve drawables from the single shared holder so the code is consistent and easier to maintain.

Today PickUpBranchRowBinding imports app.di.DrawableIds. It reads address_selected_bg from that class when it sets the mboundView1 background through BindingAdapters.backgroundDrawable, with a null tint and colorSchemePrimary as the fourth argument. Other bindings, such as ProjectRowBinding and ItemNonExpressBindingImpl, already reference app.di.DrawableResources. So the project has two names for the same kind of lookup, and that split is the problem.

The fix is to swap the import and the one reference to DrawableResources.address_selected_bg. The surrounding text-colour and card-background calls stay as they are. This only compiles if DrawableResources exposes address_selected_bg, and that still needs a check. The same swap goes into the other bindings that use blue_btn_bg, search_bar_bg, slot_selected_bg and city_bg. Once no caller is left, DrawableIds can probably go. A test should check that mboundView1 gets the same address_selected_bg background, with the primary colour passed as the fourth argument, when the colour-scheme flag is dirty.